The hot-search view carries compiler noise: the tab configuration callback declares a local for the tab's data that is never read, and the event-logging call converts a value to a string with `toString()` even though it is already a string. We want these warnings gone without changing behaviour, so real warnings stand out.

In LayoutHotSearchView, the TabLayoutMediator callback assigns `list[position]` to `tabItemData` but then indexes `list[position]` again to set the tab text, so the local is dead. In the page-change handler, `list[position].dateType.dateType.first` is passed to `EventReporter.logEventPairs` with `.toString()`. The field is also passed straight to `tabView.setText`. I take it to be a String already, so the call is redundant. I will confirm that type before dropping it. If it were not a String, the vararg string parameter would reject it at compile time.

I delete the dead local rather than reusing it for the text, because the callback only needs the one index. The other screens probably get the same cleanup: dead locals, needless casts, spread arrays. None of this changes output, so there is no new behaviour to test. A compile check, plus a quick look that tab labels and the logged value are unchanged, is enough.